The avatar upload handler for MyActivity does not line up with the HTTP library and AppContext APIs the rest of the project is moving to. It extends a class named `h` and overrides methods named `a`, and it persists the user through a save method other call sites no longer use. It should compile against the standard async-http response handler callbacks and store the updated photo the same way other screens do.

Right now AvatarUploadResponseHandler extends com.loopj.android.http.h and overrides two methods both named a, told apart only by the trailing Throwable. Those names are unclear, and they hide which callback is success and which is failure. The class comment says both close settingDialog first, and that stays true. On success the handler parses the reply, and when header.state equals "0000" it writes result.data into loginUser.photoFull, saves through saveLoginUser, and shows photoBitmap. Sibling handlers such as MyFragmentResponseHandler and RepairsSubmitResponseHandler are being moved to AsyncHttpResponseHandler with onSuccess and onFailure. Callers like ChangeInfoTask and SignInTask now persist through saveLoginData, so this class has to follow or it probably stops compiling.

The fix is to extend AsyncHttpResponseHandler and rename the two overrides to onSuccess and onFailure, keeping their signatures. The `@Override` annotations then check that each one really binds to the library callback. The save call becomes saveLoginData(appContext.loginUser), with the photoFull assignment and the "0000" check left as they are. I'm not changing behaviour: the failure path still only dismisses the dialog and shows "请求失败". A test should pin down that a "0000" reply updates photoFull and persists it, that a failed request only dismisses and toasts, and that the dialog is dismissed on both paths.